The coin and payment-method icons in the double-reward dialog's need-coin text are built with a bare number, 33, as the last argument. Nobody reading it can tell what it means. Replace the number with a named constant so the code explains itself, without changing how the text renders.

In the double-get dialog's bind code, I build `coinSpan` and `paySpan` as `ImageSpan`s for the `img_coin_text` mipmap and the payment-method label. Each one passes the literal 33 as its third argument. The value 33 matches `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the flag this code most likely had in mind. I'll use that constant in both constructors. The value passed stays exactly 33, so behaviour does not change.

I'm not trying to change how the icons render. Still, the third `ImageSpan` constructor argument is the vertical-alignment parameter, not a span flag. The name makes that mismatch visible, and whether 33 is a sensible alignment value still needs a look later.

`Spannable` has to be imported in this file if it isn't already. The surrounding `SpannableString` usage makes that probable, but I'll check. Nothing else in the block changes: the text colouring, where the coin and payment icons land, and the failure handling that hides the view all stay as they are. A test, or a quick manual check, should confirm the coin icon still sits on the character just before the needed-coin text and the payment icon on the trailing space, drawn the same as before.